The scholar audio player's media notification is unreliable. Often no notification appears when a lesson plays. When one does appear, its title can name a different lesson from the one playing. The notification's next and previous buttons also step through a different list from the one on screen, and they skip the normal track-start path. Tapping the scholar's photo tile does not carry the photo over either. The notification should always show the scholar's picture and the title of the lesson actually playing, and next/previous should behave exactly like tapping the neighbouring row.

The LiveData observer in `ShekhAudiosActivity` hands the database result straight to `recycleView` and never stores it in `list`. As a result, `list` and the intent's `names` and `urls` can disagree with the rows on screen. `updateNotification` takes its default title from `names[position]`. The next handler bounds itself by `urls.size - 1` but then reads `list[position]`. Both next and previous call `checkUrlAndInternet` directly rather than going through the row-click path. That direct call probably skips whatever the adapter's handler does beyond starting the stream, such as selection or player UI state. My plan is to keep the observed list in `list` and make it the single source: the title becomes `list[position].audioName`, the bound becomes `list.size`, and both buttons invoke `audioAdapter.playOnClick` with the item and position, the same as a tap.

The missing notification is a separate problem. `updateNotification` calls `futureTarget.get()` on the calling thread, which is the UI thread here. Glide probably refuses a blocking `get()` on the main thread, and any such exception lands in the empty catch, so nothing is posted. Even if it did work, it would block the UI while the picture downloads. In addition, the `pic` extra it loads is never put on the intent by the scholars screen, which needs a one-line addition there.

I'll move the blocking `get()` and the `MediaNotification` build and register onto a background executor. A pool or ad-hoc threads would let a slow earlier fetch finish last, so a notification for the previous track could overwrite the current one after quick next/next taps. A single-thread executor keeps posts in request order, so the last request wins. It lives in the companion next to `mNotification`, so it is shared rather than recreated per activity instance. The inner task gets its own empty catch, because `activity!!` or a failed fetch must not kill the worker thread.

The release block that frees `SurasActivity.player` currently checks and unregisters this class's own `mNotification`. Since it is tearing down the Suras player, it should unregister `SurasActivity.mNotification` instead, which pairs with its unregistering of `SurasActivity.mBroadcastReceiver`.

There are a few edge cases. The default argument `list[position]` is evaluated before the try, so an out-of-range position throws to the caller. In next and previous that caller's own try absorbs it, which the doc comment should now describe in terms of the list shown. On the last track, next only refreshes the notification. On the first, previous stays put because of `position > 0`. If `playOnClick` is null, `!!` throws inside the inner try and the position has already moved, so this is worth a look.

Alongside this, `ShekhViewModel.getDataFromJsonFile` appends to `list` on every parse, so a recreate duplicates scholars. Clearing it at the start of parsing fixes that, and the now-wrong doc comment goes. For tests, I'd pin the following down under Robolectric. After a recreate, the scholar names appear once each. Tapping a lesson streams its URL. The single posted notification's title equals the tapped lesson's name. Next and previous from the controls change both the streamed source and the notification title, and next on the last item leaves the title unchanged.